Android Studio and lint flag a large number of redundant casts on `findViewById` results in the quiz screens. In `TimeQuiz`, views such as the option marker images, the hidden id view, the question layout and the dialog's OK button are all cast explicitly, even where the code only calls methods every `View` has. The same warnings appear in the simple quiz, hard quiz and settings screens. This noise hides real warnings and makes the view-handling code harder to read. The casts should go wherever they are unnecessary, and the screens must behave exactly as before.

Today `TimeQuiz` casts every `findViewById` result. The `setVisibility` calls on `img1` to `img4` each cast to `ImageView`. So does the `GONE` reset before `mCountDown.start()`. The hidden id view is assigned with `(TextView)` in both `setQuestionView` and the button1 handler. The `quest` layout is cast to `LinearLayout` only to hide it. In `showDialog`, `btnOk` is cast to `Button` when it comes from `dialog.findViewById`.

Both `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs. They return a type parameter bounded by `View` and inferred from context, which is why the IDE calls these casts redundant. I should confirm that `compileSdkVersion` is at least 26. If it is older, removing the casts will not compile.

There are two cases where the cast is truly unneeded. The first is an assignment to a typed local, such as `TextView editTextView = findViewById(R.id.id)` or `Button btnOk = dialog.findViewById(R.id.btnOk)`, where inference takes the target type. The second is a chained call that uses only a `View` method, such as `findViewById(R.id.img1).setVisibility(...)`, where the result can stay a plain `View`. There is one case where I must keep the cast: `((ImageView) findViewById(R.id.img1)).setImageDrawable(...)`. A chained call has no target type, so the result is inferred as `View`, and `setImageDrawable` would not resolve. I could bind each image view to an `ImageView` local once and reuse it, which would also avoid the repeated lookups. That would be a bigger restructuring, though, and this cleanup should stay mechanical. So the `setImageDrawable` lines keep their casts, and I leave the deprecated `getResources().getDrawable` alone as well.

Runtime behaviour stays the same as long as the layouts match. A typed assignment still gets a checked cast inserted by the compiler at the same point. The only real difference is in the `setVisibility`-only chains. They no longer check the view's class, so if `img1` or `quest` were ever not an `ImageView` or `LinearLayout`, those lines would stop throwing `ClassCastException`. The `setImageDrawable` line right after each `VISIBLE` image call still casts, so a mismatched image view would fail there instead. Null handling does not change: a missing id still gives an NPE on the next call. The comments about the id round-trip between `setQuestionView` and button1 remain accurate, because the same view is written and read back.

The same treatment belongs in the other screens. In `SimpleQuiz`, the fields assigned in `onCreate` and the `setVisibility` calls in the reveal block need it. In `HardQuiz`, it applies to `back`, the id view, `llAns`, `llSuggestion` and the dialog button. In `SettiingPage`, it covers `rateus`, `plus`, `share`, `writeUs` and `similar_app`. Field assignments infer from the field's declared type, so that works as well. After the edit, the `ImageView` and `LinearLayout` imports may become unused in some files, and I need to check that.

The main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, I want a quick run through `TimeQuiz` to confirm that the behaviour is unchanged. Answering shows the correct or wrong marker on the tapped option. Timeout marks the correct option. Moving on hides all four markers. Exhausting the list hides `quest` and opens the congrats dialog, whose OK button still works. The id view must still round-trip, so that button1 parses the same id that `setQuestionView` wrote.